Several screens carry explicit casts that add nothing. Examples are a String cast on an element taken from the image URL list, and a DownloadTask cast on a query result. The casts clutter the code and raise redundant-cast warnings. Remove them everywhere without changing behaviour.

In PrivateServerActivity, the loop that copies imageUrls into the yuantu1 array casts each element to String. The lookup of downloadTask through downloadTaskManager.getQueryBuilder()...unique() casts the result to DownloadTask. If imageUrls is declared with String elements and the query builder is parameterised on DownloadTask, both casts are redundant, and the compiler or IDE probably flags them. That typing still needs checking in the declarations. If either is a raw type, dropping the cast breaks compilation, and the right fix would be to add the generic type, not to keep the cast.

The same pattern appears elsewhere, so I clean it up across the project. Other spots include the Platform casts on platformManager queries, the String casts on getArticle_type(), and the presenter and message casts in MessageCenterActivity. Nothing at runtime changes: the null checks on downloadTask and the platform lookups stay as they are. No new test is needed. A successful build without casts, with the existing screens behaving the same, is enough.